The find-me screen has fallen out of step with the shared UI helpers it uses. The orientation and tablet checks are now read as properties instead of called as functions. The outlined alert dialog has renamed its message, dismiss-label and dismiss-callback parameters. Because of this, the screen no longer builds with the rest of the app. The screen should compile again against the current helper API and keep its current behaviour. That means portrait and landscape layouts, square keys on tablets, and a result dialog whose buttons only close it.

Right now `FindMeScreen` calls `isPortrait()` to choose between `PortraitFindMeScreen` and `LandscapeFindMeScreen`. The landscape keypad calls `isTablet()` four times, once for each of the digit buttons, the clear button, the zero button and the backspace button, to decide whether to apply `Modifier.aspectRatio(1f)`. The portrait layout calls `isTablet()` once more to size keys at a fifth of `screenWidthDp` on tablets and a third on phones, minus 16. `ResultAlertDialog` passes `textContent`, `cancelText = ""` and `onCancel` to `OutlinedAlertDialog`, and it wires both confirm and cancel to `onDismiss`.

The shared code these calls depend on is changing in the same effort. The `MainActivity` side now reads `context.isNightMode` as a property. It calls `OutlinedAlertDialog` with `message`, `dismissText` and `onDismissRequest`, plus a separate `onDismiss` for the cancel action. So the old call sites here simply stop resolving.

I could keep function-style wrappers around for compatibility. That would leave two ways to ask the same question, which is the inconsistency this effort is removing. I'll just switch every call site to the property form and the new dialog parameter names.

The dialog is the subtle part. The old code had a single `onCancel` that closed it. The new API splits this into `onDismissRequest`, for outside taps and back, and `onDismiss`, for the dismiss button. I'm passing `onDismissRequest = onDismiss` and `onConfirm = onDismiss`, with `dismissText` kept empty. I still need to check what `OutlinedAlertDialog` does with an empty `dismissText`. Probably it hides the dismiss button, so the missing `onDismiss` never matters. I also need to check whether `onDismiss` has a default. If it is required, or the button still renders, I have to wire it as well so that "both buttons only dismiss" stays true.

The layout logic itself does not change. The tablet and portrait conditions and the `buttonSize` arithmetic stay identical. A test, or at least a manual check, should confirm three things. Portrait versus landscape still picks the right layout. Tablet keys stay square in landscape. Confirming or dismissing the result dialog from outside closes it without any extra action.